When two sets of server options have to be combined, such as a partial set layered over defaults or over a previously loaded set, there is no way to fill the unset fields of one from the other. Callers have to copy each field by hand, and that is easy to get wrong or leave incomplete. The combined result should keep every value already set on the receiving options and take the other set's value only where the receiver has none. Mutable nested values must be copied rather than shared, so that later edits to one set never leak into the other.

ServerOptions today offers a copy constructor and copy(), which build a full new instance. Nothing lets an existing instance take values from another only where its own are unset. I will give it a merge method that, for each nullable field, checks this value for null and then takes the source's value. It should copy values the way the copy constructor does. unreportedErrorLastTime is a Date, so it gets cloned. appMaintenanceWarning, defaultAppStyle and appParameters are beans, so they go through their (source, null) copy constructors. Plain values such as unreportedErrorCount, hideCommunityBlocks, queuedJobPosition and oEmbedRequestBaseUrl can be assigned directly. I considered building the result from copy() and overlaying this instance on top, but that produces a new object, and callers probably want to update in place. showExperimentalFeatures is never unset, so it always stays as it is on the receiver.

A null source should do nothing. When the source's nested value is null, the target stays null and no copy constructor is called. Callers in other files that assemble options need a look to see where this should be used. Tests should check several things: fields already set are kept, null fields are filled, the nested objects and the Date are distinct instances that still hold equal values, showExperimentalFeatures is unchanged, and merging from null is harmless.